The event posted after a feed is successfully disliked is named NameHolder, and its payload field is called `name`, though it carries a photo id. Subscribers and publishers read as if they pass a name, which hides what the event means. The event should be named for the dislike and expose a photo id.

Today DislikeConsumer in DetailLongClickPresenter posts a NameHolder built from the feed's photo id, and the dislike callback in PhotoReducer does the same. FeedListBase subscribes to NameHolder and blocks `blockedName.name` through BlockedFeeds. FeedListFragment matches `event.name` against FeedUtils.getFeedId to remove the first matching feed from its list. The type name and field name describe nothing about the dislike, and a generic holder could easily be reused by some unrelated subscriber. I want a dedicated event type, FeedDislikedEvent, with a `photoId` field.

This is a pure rename, so behaviour must not change. Every post and every @Subscribe method has to move to the new type together, including the KDoc and in-code comments that mention NameHolder or the "event name". EventBus routes by parameter type, so any subscriber left on NameHolder would silently stop receiving the event. Before I delete NameHolder, I still need to check whether anything else posts or subscribes to it. A test should post FeedDislikedEvent and assert that the matching feed is blocked and removed from the list.